When an image in an article is tapped, the click handler in ImageUrlMapper still expects the old ArticleImage type from app.article2. Image clicks now need to be handled with the Article2 type so that tapping an image opens it in the article details view.

Right now ImageUrlMapper implements ArticleImages.OnImageClickListener. Its onImageClick takes an ArticleImage, reads the placeholder drawable from ArticleDetailsView, and casts its target to ArticleDetailsView to call showImage. The problem is the parameter type. The callback has to take Article2 instead, which probably means the listener interface and showImage now work with Article2. I am changing the import and the signature and leaving the body alone. I considered keeping ArticleImage and converting at the call site, but that would leave two image types in use for the same path.

Other places need checking too. Any other implementers of OnImageClickListener, and anything that passes ArticleImage into showImage, probably need the same change. The placeholder local is still read but never used, so I am leaving it as it is. A test should confirm that a click with an Article2 reaches ArticleDetailsView.showImage with that same object.